Two things look wrong in checkout. After a password reset is requested, the cart never tells the user what happened. Money amounts also come back with one decimal place ("10.0", "$4.0") instead of the usual two ("10.00"). The reset reply should be shown in the cart without clearing it. Every total and order amount should read as currency with two decimals.

Today the web service helper hands back "1001" for service 17 once a profile exists, and "1000" for an email nobody has registered. From the cart's new snackbar text, service 17 is probably the forgotten-password request. The cart's reply handler does not react to those codes, so the reply is silently dropped. I am moving the helper to "401" and "400" and having the cart handle exactly those two. Both cases then become visible, and the cart contents stay put. Extending the cart to match the old codes is the other option, but I want codes that clearly belong to this reply. Any other screen that reads service 17's result still needs a check.

The price problem is in how the helper turns amounts into strings. TOTAL_PRICE after service 12 and getAmmount on fetched orders both come out as "10.0". I want "10.00", and the history row and reorder total should follow ("$4.00", "4.00"). The helper test should pin the new codes and the two-decimal strings. The checkout tests should cover the reset snackbar and check that forCountTotal keeps its single item. Since the cart handlers now also set USER_ID on login, those tests should also place an order right after sign-in and see it in history.